In AdsExample, the call that advances the main looper spells out the fully qualified java.time.Duration inline, while every other type in the file is imported. This is inconsistent and harder to read. It should use the short Duration name like the rest of the file.

The example drives a VisibilityPoller whose callback prints each check and returns whether checks[0] is still below 3. It then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, passing a duration of 500 milliseconds. That duration is written as java.time.Duration.ofMillis(500). Classes such as HashMap and Map come in through imports, so this one fully qualified name stands out.

I plan to import java.time.Duration alongside the other java imports and shorten the call to Duration.ofMillis(500). A static import of ofMillis is another option, but a bare ofMillis would hide the type, so the class import reads better. I still need to check that nothing else in the file declares or imports a different Duration type, because that would clash. Behaviour stays the same: the looper still idles for 500 ms. A compile check is enough, and the existing example output should not change.